Several fragments and activities use vague or misleading names for fields, locals and parameters. Examples are a bare `textView` that actually holds the meal title, a factory local named after a different fragment (`currentMealPulseReadingFragment`), and a parameter named like a getter (`getmLunchId`). Related screens have the same kind of problem, such as a `Dinner` cast into a variable called `breakfast`. These names make the code harder to read and invite mistakes when someone edits it. The goal is to rename them so each name says what it holds, with no change to behaviour.

In HistoryPulseSummaryFragment, `onCreateView` stores the `R.id.meal_title` view in a field called `textView`. Later, when `lunch.getmMeals_reading_completed()` is not 0, that field is given the text "Meal #" plus the lunch id. The name tells a reader nothing about which view it is. The static `newInstance(Lunch)` builds its fragment in a local named `currentMealPulseReadingFragment`, which looks copied from another fragment and suggests the wrong class. `displayDeleteMealsDialog` takes `final int getmLunchId`, which reads like a method call when it is used inside the anonymous click listener passed to `database.deleteCurrentMeals(...)`.

I plan to rename the field to `mealTitleView`, the local to `historyPulseSummaryFragment`, and the parameter to `lunchId`. These are all private or local names. Nothing outside this class can reference them, so the rename only has to reach the declarations, the assignment in `onCreateView`, the `setText` call, the `setArguments` call and return in `newInstance`, and the use inside the dialog listener. I could have replaced the field with a `findViewById` lookup at the point of use. That would change when the view is resolved, though, and I want a rename with no behaviour change. The parameter stays `final` because the anonymous listener captures it.

The same clean-up applies to the sibling files. In HistoryResultDetailsFragment the `textView` field is really the sync-data indicator, so it becomes `syncDataView`. That fragment also has a separate local `textView` inside the loop that builds the horizontal strip. The field rename has to leave that local alone and only update the uses in `onCreateView`, in the unsynced-data visibility check, and in the inner-class Javadoc that mentions the field. The `Dinner` cast into `breakfast` becomes `dinner`, and `textView1` becomes `selectedView`. In LoginDialogFragment, `mTextView` becomes `forgotPasswordView`, and the literal request codes 1000 and 1001 are replaced with the named codes from `RequestCodes` and `FoodDetectiveConstants`. The sending and receiving side must use the same constant, or the response is ignored. The comment above the login request still names the number 1000, and it probably needs a look so it doesn't drift from the constant. In HomeScreenActivity, `mFragmentTabHost` is a LinearLayout of tab buttons, not a FragmentTabHost, so it is renamed `mTabButtonsLayout` everywhere it is used, including `unSelectViews`.

Nothing observable should change. A build with no errors confirms that every code reference was updated, but not the mentions in comments. A quick check should confirm four things: a completed meal still shows "Meal #<id>", the delete dialog still calls `deleteCurrentMeals` with the same id, the sync indicator still toggles, and sign-in still reaches the listener.